The downloads gallery screen, which lists saved videos, audio, images and PDFs and lets users move files between folders, still depends on the Instagram-story module's own utility class. It uses that class for file-type checks, moving files and gallery updates. The rest of the app is moving to one shared helper, so this screen should use it too. That keeps file-type detection and gallery indexing the same everywhere and lets the Instagram-specific copy be dropped. What users see on this screen should not change: the same files listed, the same moves, the same gallery updates.

Right now `recyclerview` builds its list in `loadMedia` by walking the files under `mBaseFolderPath()`. Each path goes through `allinone_insta.isVideo`, `isAudio`, `isImage` and `isPDF`, and any hit becomes a `recylerview_map_adapter` entry. The move flow calls `allinone_insta.moveFile(spf, dpf, true)`, reloads, shows the toast, and then calls `removeFromGallery` and `addTogallery` on that same class. The adapter and `queueAdapter` lean on the Instagram utility in the same way. The dependency is only historical: nothing on this screen is Instagram-specific.

The shared `Utils.allinone` class exposes the same static names: `isVideo`, `isAudio`, `isImage`, `isPDF`, `moveFile`, `removeFromGallery`, `addTogallery`, `mPlayer`, `mediaShare` and `getBytesDownloaded`. So the cleanest route is to swap the import and the call sites one for one and leave the control flow alone. Wrapping the old class or adding a facade would keep the Instagram package as a dependency of a general screen, which is what I want to get rid of. The class also needs an explicit import of `dialog_rename` from the app's root package, because it implements `dialog_rename.OnCompleteListener`. That class probably no longer sits alongside this one. The adapter gets the same import.

The new file checks read the extension after the last slash, lowercase it, and look it up in fixed lists. Names with no dot match nothing, and upper-case extensions like `.MP4` still match. I still need to confirm those lists cover what the old helper accepted, so no previously listed download disappears. Tests should pin down that `isVideo`, `isAudio`, `isImage` and `isPDF` give the expected answers for mixed-case extensions, `.gif` and extensionless names. They should also check that a move still removes the old path from the gallery and adds the new one.